The per-command actor no longer lines up with the reworked operation and parser-result model. SNMP operations now describe their output as a mode (CSV text or the response value) instead of a type. Interrogation results also expose their tags as "relevant" tags, kept apart from ad-hoc data. The actor should use the new model, so interrogation commands report only relevant tags and variable substitution keeps each SNMP operation's output mode.

Today, after an interrogation command runs, the actor folds each step's InterrogationParserResult into one map through its tags field. When it substitutes variables into an SNMP operation's OID, it rebuilds the scalar or table operation and carries over outputType. Both names belong to the old model. InterrogationParserResult now holds relevantTags and a separate adHocData map. SnmpScalarOperation and SnmpTableOperation now take an outputMode of type SnmpOutputMode, which is either SnmpCsvMode or SnmpValueMode and defaults to value mode. So the actor has to switch to relevantTags and outputMode.

Ad-hoc data is deliberately not merged into InterrogationCommandExecutionResult. It is not device tags, and the execution result has only a tags map. The fold keeps left-to-right precedence, so on a duplicate key the later step's value wins. When rebuilding SNMP operations I must pass the mode through explicitly. If I lean on the case-class default, a CSV-mode operation would quietly revert to value mode. Table columns are still copied as before.

Tests should check three things. CSV mode must survive OID variable substitution for both scalar and table operations. Interrogation results must contain only relevantTags. Duplicate keys must resolve to the later step's value.